The shared card components in app.ui.cards misbehave and can't be reached from the screen code. A retry or refresh through rememberKeyed never reruns the load block, so screens stay stuck after an error. ItemList ignores its layout argument and always lays items out the same way. CoverImage shows a blank area while an image loads and when it fails. The new screens in app.ui.screens, and other callers built as compiled composables, need stable, callable entry points into these components under a fixed class name. Retry, layouts and image placeholders should all work.

Today rememberKeyed remembers a ScreenState per key set and starts the block in a LaunchedEffect keyed on the state and on state.counter. The comment says a change in the counter should cancel and restart the block. But the key is the counter holder itself, not its value. The holder object never changes identity, so bumping it never restarts the effect. I'll key on state.counter.intValue so the number is read and compared, and that should fix retry. A test should bump the counter on one ScreenState and check the block runs a second time. It should also check that changing one of the keys still builds a fresh state.

ItemList receives layout but only emits a flat items(items, key = { it.id }) of MediaCard, so every layout looks the same. I'll hand the LazyListScope to HomeContentBuilder with layout, items and the click handler, and let it emit the matching content. The builder takes the handler as a T3.c_2; what that type stands for is unclear to me. If the caller's lambda is already one, I'll pass it through; otherwise I'll wrap it and cast the argument to Card. The comment about unique ids as lazy-list keys still applies. Whether the builder keeps keying by id needs a look, and a test with duplicate ids should pin it down.

CoverImage uses AsyncImage, which draws nothing while loading or on failure. I'll switch to coil3's SubcomposeAsyncImage and give it ImageSlotContent(0) for loading and ImageSlotContent(1) for error. All other parameters pass through unchanged, so the singleton ImageLoader is still used.

The screen files call these components with extra trailing arguments: a composer, a changed int and a default mask. LoadingIndicator and SkeletonRows take changed first. I'll add overloads that drop those arguments and forward to the real composables. They also adapt the T3.a_2 and T3.c_2 callbacks to Kotlin lambdas, and fill the same defaults the composables use: CloudOff for a null icon, Crop for a null contentScale. Adding @file:JvmName("CardViewsKt") fixes the facade class name those callers bind to. Each overload should get a quick check that nullable callbacks stay null rather than becoming no-op lambdas, since EmptyState and SectionHeader likely hide their buttons on null.